In the technology training article list, a failed load-more request leaves the list in a bad state. The page counter stays advanced, so later loads skip a page. The stored article list also gets wiped. The error view can retry immediately on its own. After a failure, the next load should fetch the page that failed, and the existing data should be kept.

Today callBack assigns the parsed result straight into voList before checking it. When FastJsonUtil.getListBean returns null, voList is lost. If the adapter already holds data, the code calls pauseMore, but the page number was probably already incremented when the load-more was triggered, and it is never rolled back. The next attempt then asks for the wrong page. On top of that, onErrorShow calls adapter.resumeMore(). That probably re-triggers the load as soon as the error view appears, instead of waiting for the user to tap retry.

I'll parse into a local list and only assign voList once the result is non-null. In the null branch with existing data, I'll decrement page, guarded by page > 1 so it never drops below the first page, and then pause. The empty-data path that shows the empty view stays as it is. I'll also drop the resumeMore call from onErrorShow. A test should check that a null response on page 2 leaves page at 1 and keeps voList intact. It should also check that showing the error does not resume loading by itself. I still need to confirm where page is incremented, to be sure the decrement pairs with it.